DoublescreenRender pulls in the whole com.zalsaza.live.gles package with a wildcard import, which hides which GL helpers it really depends on. Its setParm also takes a GPUImageFilter under the misleading name "type". Both should read clearly without changing behaviour.

Right now the class imports com.zalsaza.live.gles.* and relies on it for EglCore, GlUtil, OffscreenSurface and WindowSurface. I am replacing the wildcard with those four explicit imports. That makes the dependencies visible and avoids surprise name clashes if the gles package grows. I still need to check the rest of the file to make sure nothing else from gles is used. If something is, the explicit list has to include it or the build breaks.

In setParm, the parameter named "type" is really a GPUImageFilter instance. It is stored in mCurFilter and forwarded to the render thread's handler when mThreadReady is set. Renaming it to "filter" fits what it holds. It is a local rename only, so callers are unaffected. The null early return, the assignment and the forwarding stay exactly the same, so no behaviour changes. A compile check is enough; there is nothing new for a test to pin down.